The DI provider classes implement and inject an unclearly named type, w2.a.a, instead of the standard javax.inject Provider. This makes the wiring hard to read and keeps it from working with standard injection tooling. PreferencesProvider and its SharedPreferences dependency should use the standard interface.

PreferencesProvider implements w2.a.a<DeepLinkPreferences>. It holds a w2.a.a<SharedPreferences> and builds a new DeepLinkPreferences on each get(), reading SharedPreferences from that source at call time. The name w2.a.a says nothing about the contract. Its shape is the same as javax.inject.Provider: a single get(). So I can switch both the implemented interface and the field and constructor parameter types to Provider without changing behavior. The lazy read inside get() stays as it is. Keeping a plain Provider also avoids taking on a custom wrapper type.

This has to happen across all the sibling providers at once. Otherwise a caller would hand a w2.a.a where a Provider is now expected. Constructors that build PreferencesProvider still need a look to confirm they pass Provider instances. A test should check that get() returns a fresh DeepLinkPreferences each call and calls the SharedPreferences provider on each call, not at construction.